In the shop withdrawal records list, a withdrawal that has been approved and is being transferred never shows the "审核通过转账中" label, because its status is not recognised. Merchants therefore can't tell when a payout is in transit. Such records should show that label.

In ShopWithdrawRecordAdapter the status branches test for "1.1" twice. The first branch sets "提现申请中", so the second, meant for the in-transfer state and setting "审核通过转账中", can never run. This looks like a copy-paste slip. The in-transfer status is "1.4", so that branch should compare against "1.4". This keeps to the existing equals chain rather than rewriting it as a switch or a lookup table, since only one literal is wrong. The order matters less once the two values differ, and "1.1" and "1.2" keep their texts.

In MerchantTest, the mocked withdraw_records response uses status "1", which matches none of the branches I'm looking at, so it doesn't exercise this path. I'll change that record's status to "1.4". After the rows render, the test should assert that tv_status reads "审核通过转账中". The existing tab click and the expected "status" request parameters stay the same.